On the binding screen, tapping the bind/login button reads the country number from the country label by splitting on spaces and taking the second piece. A country name containing a space yields the wrong number, and a label with no space crashes. The tap should always get the number after the name, and must not crash.

When a country is picked, the label tvLoginCountry is set to "$country $countryCode". In the btnLogin click handler, countrytext is split on " " with trailing empties dropped, and element [1] is taken. For a name like "A B", the label "A B +1" gives "B" instead of "+1". If the label has no space at all, for example a default or empty value, indexing [1] throws and the click crashes. The nearby comments describe this split-and-index behaviour, so they have to change too.

The code is always the last token, so I'll take the text after the last space with substringAfterLast(" ", ""). This gives "" when there is no space rather than throwing. I'll reword both comments so they describe the last-space rule. Whatever runs after this with an empty countryNum probably needs a check. A test should pin down that "A +1" gives "+1", "A B +1" gives "+1", and a label without a space gives "".